The favourites database helper is named AppInitializer, which hides what it is: the SQLite store of saved stops and routes. Anyone reading the arrival screen, route screen or favourites tab is misled about what they are calling. Rename it so the name says what it holds.

Today BSRBusStationArrivalActivity keeps a dbHelper field typed AppInitializer and fills it from common.appInitializer in onCreate. The class's own doc comment calls it the favourites database, with stops keyed by ars_id and routes by bus_route_id, and it extends SQLiteOpenHelper on busrodaejeon_favorite.db. So the name is simply wrong for what the class is. I'll rename the class to FavoriteDbHelper and rename CommonAppMgr's field and getter to favoriteDbHelper and getFavoriteDbHelper. I'm not wrapping it or aliasing the old name, because two names for one object would keep the confusion alive. Behaviour stays the same: CommonAppMgr.onCreate still constructs it and calls init() before the error listener is set.

Every caller has to follow the rename. That covers this activity, BSRBusInfoActivity, FavoriteFragment, and the tests FavoriteTabTest and DataStoreTest. A Kotlin property access such as common.appInitializer breaks at compile time once the getter changes, so the compiler will catch any caller I miss. Tests need only the new class name and accessor. The existing favourites add, find, edit, reorder and delete test should keep passing with only those edits.